The address picker's OK handler clears its page references (listener, activity, popup) on its own, while a separate cleanup routine already does the same job. Two copies of the same reset can drift apart and leave the shared instance holding onto a page. The reset should live in one place, with the address still delivered and the window alpha restored.

Today `onClick` for `tv_ok` copies `onAddressListener` into a local, calls `popupWindow.dismiss()`, builds a `LocalAddressCode` and hands it to the listener. It then nulls `onAddressListener`, `activity` and `popupWindow` itself. The private `releasePage()` already clears those same fields, and the dismiss path runs it after restoring the window alpha. So dismissing already resets everything, and the trailing assignments are a second copy of `releasePage()`. I will delete them rather than call `releasePage()` again from the OK handler, so the dismiss path stays the only place the reset happens.

Because dismiss now clears the fields before the address is delivered, the order matters. The listener has to be read into the local before `dismiss()`, and I will rewrite the comment to say why. The code after dismiss reads the current names and codes, which `releasePage()` does not touch, but I should check that nothing later in that block uses `activity` or `popupWindow`, since both are null by then. I will also give `releasePage()` a short doc comment. A test should check that tapping OK calls the listener exactly once with the chosen address, that the alpha is restored, and that all three references end up null.